Several screens compare against bare numbers. The SDK version checks use 19, 21, 23 and 24, the camera result uses 2, and others use RESULT_OK and permission values. A reader cannot tell what these numbers mean, and the camera code can drift out of sync with its callers. Replace them with named, self-explanatory values.

In ContactActivity, the img_2 click decides whether to launch CameraActivity by checking Build.VERSION.SDK_INT >= 21. onActivityResult accepts a picture only when resultCode == 2. Both numbers carry meaning that lives elsewhere. 21 is Lollipop, the minimum for the Camera2 path. 2 is whatever the camera screen sets when it returns a picture. I'll use Build.VERSION_CODES.LOLLIPOP for the version check. For the result code, I'll refer to a RESULT_PICTURE constant owned by Camera2BasicFragment and import it here. Keeping the value next to the code that calls setResult lets the producer and the consumers share one definition, which a local constant in each activity would not.

ContactV2Fragment uses the same comparison and needs the same import and the same replacement. I still need to check that Camera2BasicFragment's setResult uses that constant and that the constant's value stays 2, so behavior does not change. The same cleanup fits other screens: KITKAT, M and N for version checks, RESULT_OK for -1, and PackageManager.PERMISSION_GRANTED for 0. A test should confirm that a returned picture still triggers compression and that the camera still opens on API 21 and later.